The stored-process results saver no longer builds because the process-runner API it uses has changed. The factory constructor and `newProcessRunner` now take extra arguments and return a different runner type. The saver's standalone run has to compile and behave as before: no arguments, no timeout.

Right now the saver opens a user session and builds a ProcessRunnerFactory from the app context and session id. It calls newProcessRunner with only the process name and a new StoredProcessResultsSaver, gets a ProcessRunner back, runs it and tears it down. The factory API has moved on. The constructor takes a third argument, the runner type is now AbstractProcessRunner, and newProcessRunner expects an argument list and a trailing numeric value as well as the handler. The checker, ProcessTask and SasTaskSequence are all being moved to the same call shape, so the saver has to follow.

I'll do what the other callers do. I'll pass null as the third factory argument, an empty ArrayList<String> for the arguments, and -1 as the last value. I'm reading -1 as "no limit", which is probably the meaning, but I still need to check it in the factory. The saver keeps sharing the session id, so its logging goes to that session as before. A test should check that a saver run still writes the results to targetDir.